Decoding JSON into typed values is done through several helpers with unrelated and misleading names. Depending on the file, it is SerialDecoding.decode, MathUtil.runWithContext, PlaybackUtils3.runWithContext or decode, IoHelpers.decode, Decoders.decode or JsonReading.decode. The wrapper around a codec, CodecRef, is also poorly named. This makes the media item codec and other parsers hard to read and to search. I want every JSON decode call in the app to go through one clearly named entry point, with a clearly named codec holder. Parsing results, fallbacks and error handling must stay exactly as they are today.

Today MediaItemCodec keeps its main decoder in contractCodec, typed as CodecRef and built from CodecModule.DEFAULT. Every read goes through SerialDecoding.decode with a null third argument and 6 as the fourth. That covers the fast path in parse, the tree read in parseItems, the per-entry media type check against streamReader, the final re-decode of the rewritten tree, and the static initialiser that builds itemMediaTypeFallback from MediaType.Unknown. Other files do the same job through MathUtil.runWithContext, PlaybackUtils3.runWithContext, IoHelpers.decode, Decoders.decode or JsonReading.decode. They pass the same kind of arguments and mean the same thing. Nothing is wrong in behaviour. The problem is that the names hide what the calls do, and the same operation has many spellings.

My plan is a rename and consolidation, not a redesign. Every decode call moves to one JsonDecoding.decode, and CodecRef becomes CacheHolder everywhere it is declared or constructed. That includes the fields here and in MediaCache, MediaServerPlayer, ServerConnectViewModel and ArtistScraper, and the local variable and cast in JsonCodecs. I could instead keep SerialDecoding and have the other helpers forward to it. That would still leave a name that says nothing about JSON, and several aliases would stay in circulation. One entry point is easier to grep and review. In ArtistScraper the holder's own decode method becomes apply. That call site has to be updated along with the type.

The arguments must not change. Every call here keeps null and 6, and the Kotlin callers that pass only a codec and a buffer keep relying on defaults. The new entry point therefore needs the same parameter shape, probably with defaults for the last two. DataItemStyles passes a boolean as its third argument, so that overload needs a look as well. The ordering in the static block matters. itemMediaTypeFallback depends on encodeMediaType being assigned earlier, and the comment says streamReader is set only after its check has passed. I leave both in place and change only the call target.

Error handling also has to survive the rename. parse catches CodecException, and only code 8 falls back to parseItems, while every other failure propagates. The new decode must therefore throw the same exception type with the same codes, or that branch silently changes meaning. In parseItems, a string value that decodes to MediaType.Unknown is replaced with the precomputed fallback tree, and that comparison must keep working. Callers that wrap decoding in runCatching or catch Throwable, as in MediaCache, EmbyAuthClient, CloudOAuth and JsonCodecs, turn failures into null or a failure value. They are unaffected as long as failures still throw. ListParser now writes with writeUtf8 instead of writeString, and it is worth confirming that both produce the same bytes.

Tests should pin down behaviour across the rename. A well-formed media item string should parse to the same MediaItem as before. An input with an unknown media type that raises code 8 should go through parseItems and come out with the fallback media type. Any other decode error should still propagate out of parse. A round trip through serialize and parse should be stable. For MediaCache, blank tags should give null and malformed input should give null rather than throwing.